When building the table of contents fails with an item error that is not a displayable alert, the user currently sees nothing: no notice, no continuation, no failure message. Such errors should fall through to the normal handling, continuing when sections have new items and failing otherwise.

In the error path of BuildTocObserver, an ItemException whose item is an "alert" with text posts a GovernorNoticeRunnable and returns. Any other ItemException skips the following branch entirely. That is because the non-silent handling hangs off an else-if of the instanceof ItemException check. So a plain item error leaves the flow with no outcome, which the comment itself admits.

The fix is to make the SilentException check a separate if that runs after the ItemException block. Alert items still return early. Non-alert ItemExceptions then reach the hasNewItems decision like any other non-silent error. I keep the alert condition as it is and update the comment to match the new behaviour. An ItemException is probably not a SilentException, but that still needs a look. If it were, the fall-through would still stay silent. Tests should pin down three cases: an alert item still shows only the notice, a non-alert ItemException with new items continues the TOC, and one without new items reaches the failure path.